When a member wins an arena PK and taps the closed gold box on the result screen, the claim request does not carry which box is being opened. It sends only the generic common parameters, so the server cannot tell which prize box the user earned. The box that was won should be sent with the claim request, so the reward that opens matches the prize shown on the result screen.

In ArenaPkResultFragment, the gold-box branch of the background loader builds a JSON object and wraps it in a "data" KeyValuePair inside a local params list. It then ignores that list and posts OnlineServices.getCommonParams() to the box-receive URL. The payload, which probably holds the box id from the parsed ArenaPkResultInfo prize, never leaves the device. The fix is to post params instead. That is the list the code already builds, so I am not building a second one or adding the common parameters on top. What I still need to check is whether the endpoint also expects the common parameters, such as user or session fields, alongside "data". If it does, they must be merged into params rather than dropped. That call is for the server contract, not this loader. When the object is null, the code already sends an empty string for "data", and I leave that as it is.

The test should pin down the whole member flow. It parses a winning result with vip 1 and a prize box of 7, shows the result fragment with that result as its argument, and clicks gold_box_closed. It then waits until GoldBoxDetailFragment is on top, which shows the request completed and the UI moved on. Finally it reads the last request to /arena/challenge/box-receive, parses its "data" field as JSON, and checks that "box-id" is "7". That confirms the box number reaches the server inside the data payload and not as a loose common parameter.